Two problems with the XML data cursor. Asking a repeating field for occurrence -1 fails with an array error instead of returning the last occurrence. Setting the content of an `*any` element also goes wrong: the element ends up with the wrong value, its name is overwritten, or a freshly created document is never stored. I want -1 to mean "last", and setting content to keep the element's name.

In the index lookup in `XmlDataCursorImpl`, an index at or past `oa.length` raises `IndexOutOfRange`. Any negative index goes straight to `oa[index]`, so -1 fails there. I map -1 to `oa.length - 1` after the upper-bound check. Other negative values keep failing at the array access, as the existing comment says. I don't widen that; -1 is the only convention I am adding.

The content setter has a branch for a value that is not an `IData`. It creates a new document but never calls `setObject` on it, so the work is lost. It also writes the content under `*ncName`. For an any-object that key probably holds the element's name, which is why the name gets clobbered. Content should go under `*content`, and the new document has to be stored at `optionalIndex`. The nearby no-content-key path calls `setObject(content)` without the index, so on a repeating field it would likely write the wrong occurrence. It should pass `optionalIndex` as well.

The tests should pin down three things. `getValue(-1)` returns the last occurrence after a field becomes repeating. On an `*any` element built with `createAnyObject`, `setContent` makes `getValue()` return the new content. The same call leaves `getValueKey().getNcName()` unchanged.